Several helper classes in the theme utils package have vague or overlapping names. DisplayUtils, SettingsUtils and similar names do not say what they do, and some sit beside near-duplicates such as ImageLoader and ImageLoadUtils. Callers across the app, including the startup task that logs the current font, font scale, screen rate and lock theme resource id, should use clearly named helpers whose names reflect their purpose. The logged values and behaviour must stay exactly as they are. Clearer names make the shared utilities easier to find and maintain.

This task runs at startup and writes a few lines under the "ThemeActivity" tag. It logs cur_using_font_name from a global setting read through SettingsUtils.getGlobalString. It logs cur_using_screenRate from DisplayUtils.getWidthDpChangeRate. It logs cur_using_lock_themeresid through ThemeLog.d, with the value read from the lock_screen_theme_resid setting. The label and the key differ on purpose, and I keep both as they are. The problem is naming, not behaviour. DisplayUtils and SettingsUtils are broad names, and the settings helper is being renamed GlobalSettingsUtils and the display helper ScreenUtils throughout the project.

I switch the imports and the call sites to ScreenUtils and GlobalSettingsUtils. The method names getGlobalString and getWidthDpChangeRate and their arguments stay the same, so the logged strings do not change. I could leave a thin forwarding class under the old names, but that would keep the confusing names alive. Other files in the same sweep point straight at the new classes: the CPC item view holder, the wallpaper entrance presenter and the apply manager. So I do a clean rename rather than add aliases. The presenter and the apply manager also call getSecureInt and getInt on the settings helper, so the renamed class has to keep all of these methods, plus getGlobalString.

Any leftover import of DisplayUtils or SettingsUtils elsewhere will stop the build. After the rename I need to search the whole project for the old names. A simple test should check that this task's log lines still show the same labels and the same values. The screen rate line in particular must still match what the renamed helper returns, and the lock theme line must still read lock_screen_theme_resid.